The history screen carries dead code and misleading arithmetic. One block computes an anchor day, a last-Monday value and a week number that nothing uses. The season index wraps integer division in a floating-point floor that does nothing. This cleanup should leave behaviour the same while making the code honest about what it computes.

In HistoryFragment, before the new HistoryScrollBackground is created, there is a block that picks `day`. It starts as `newFrom`, or becomes today when `Years.yearsBetween(newFrom, newTo)` exceeds one. It then derives `lastMonday` and `weekNumber` from it. Those locals are probably not read before the method ends, so the block is dead and can go. I still need to confirm that no later line reads `weekNumber`, or the build will break. The season computation calls `Math.floor((weekOfYear - 1) / 13)`. The division is already integer division, which floors for non-negative operands, so the floor and the cast back to int add nothing and wrongly suggest fractional arithmetic.

Week numbers start at 1, so `weekOfYear - 1` is never negative and truncation matches floor. I plan to drop the wrapper and adjust the comment. The same pattern appears in PeriodProfileActivity and HistoryBarAndText, so those get the same change. A test should check that weeks 1, 13, 14, 20, 27, 52 and 53 give the same season index and start week as before.